The map info-window helpers name their activity parameter `p`, and nearby code uses placeholder names such as `localList`, `argMarker` and `aPurchase`. These names are hard to read and search for. I want descriptive names throughout so the code is easier to follow, with no change in behavior.

The static helpers `poiInfoWindow` and `placeInfoWindow` in CynoroMap take a `CynoroMap p`. They use it only to get the layout inflater, which inflates `infowindow_poi` or `infowindow_user`. The single letter tells a reader nothing. The same kind of naming shows up elsewhere: UserCache has `localList`, `localIterator` and `localMBElement`, MarkerInfoAdapter has `argMarker`, and the inventory listener has `aPurchase`. I'll rename the parameter to `activity`, since it is the hosting activity. That is what it really stands for, and it reads better than repeating the type name as `map`.

Parameter names in Java don't change method signatures, so callers are unaffected and only the method bodies need editing. The danger is shadowing or a partial rename. In each helper I have to catch every use of `p`, and I must not touch names like `view`, `title`, `poi` or `place`. The renames in the other classes need the same care, for example the locals `localPlace` and `localPOI` in UserCache. There's no new behavior to test. A build plus a quick check that both info windows still inflate and show their text is enough.